The rating screen bindings, including ActivityRating3Binding and its bottom-sheet and Empower counterparts, find their child views through helpers from a local views package and from an unnamed package. Their ViewBinding interface also comes from one of those packages instead of the AndroidX one. These bindings should rely on the standard AndroidX view binding library like the rest of the project. Then the helpers no longer have to be kept around, the classes work with code that expects androidx.viewbinding.ViewBinding, and view lookup behaves the same way everywhere. Which views are required, and the root-type rule, should not change.

Right now ActivityRating3Binding.bind checks a long nested chain of required children. The chain starts at background and runs through button, face_image, the star indicator and text views, rate_text_container, rating_description_container and star1 to star5, and ends at touch_outside. Each lookup goes through ViewLookup.findChildViewById(id, view). Only background and touchOutside are kept. The other lookups are presence checks cast to RedistButton, ImageView, TextView, FrameLayout, LinearLayout or StarView. The class implements a ViewBinding from a bare viewbinding package, not the AndroidX interface.

The need is consistency and dependency hygiene. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Keeping a parallel helper in views and a look-alike interface in viewbinding means extra code to maintain. It also means these bindings don't satisfy APIs typed against the AndroidX interface. The sibling classes ActivityRating3BottomSheetBinding, ActivityRatingEmpowerBinding and ActivityRatingEmpowerBottomSheetBinding have the same problem. The Empower ones call MiscUtils.findViewByIdRecursive from an unnamed package, so I'm moving all of them at once.

I'm choosing the AndroidX call over keeping ViewLookup and just fixing its import. The reason is that the library version is the one view binding is built around, and it removes a local dependency instead of renaming it. I need to watch the argument order. ViewLookup takes (id, view) and ViewBindings.findChildViewById takes (view, id), so every call site flips its arguments. Missing one would just fail to compile, since the types are View and int. In the Empower files the old call passed (id, rootView), so those also become (rootView, id). Those files also pick up an import of kotlin.jvm.internal.Intrinsics, and their RatingDebugPreferenceListener import goes away. I still need to check that nothing else in those classes uses that listener.

The structure of bind stays as it is. The ids get checked in the same order, the id variable still tracks the last id tried, and the root is still cast to ConstraintLayout. The exact-type casts stay too. In the Empower bottom sheet, background is still cast to ConstraintLayout, and a different type there still throws ClassCastException. That isn't the graceful missing-view path, so I'm leaving it alone. One edge case is the semantics of a null lookup. I expect the AndroidX helper to return null for an absent id the same way ViewLookup did, so the nested ifs still fall through to the missing-id handling. I should confirm ViewLookup didn't search some scope the library call doesn't, such as the root view itself or an unusual traversal.

Beyond these classes, the build needs the androidx.viewbinding dependency available to this module, and I need to check how it's declared. After that I should search for any remaining users of views.ViewLookup, the viewbinding interface, or the unnamed MiscUtils. Once nothing uses them they can be deleted. Any callers that stored these bindings as the old ViewBinding type need their imports updated.

For tests, I'd inflate the rating layouts and assert that bind returns a binding whose background and touchOutside are the expected views. Then I'd remove each required id in turn, or use a layout lacking one, and check that bind fails on that id. The missing-id message is in the unshown tail of bind, so I'd confirm it before asserting on it. A test should also check that a non-ConstraintLayout root is still rejected, and that each binding is an instance of androidx.viewbinding.ViewBinding.